In the GSView print agent, local variable names are cryptic. `lp` holds the imported PDF page, and `mline` holds the gsprint command line. The Acrobat print agent also uses `mline`. Anyone reading or maintaining these print paths has to decode the names first. The goal is clear, matching names across the agents with no change in behavior.

Today `GSViewPrintAgent` reads page 1 of the input into an imported page called `lp`. It passes it to `addTemplate` with scale factors x and y and no offset, so the page shrinks toward the bottom-left corner. It then builds a gsprint command string in `mline` from the quoted printer queue and temp file, and runs it with `execute` inside a try/finally that deletes the temp file. The names `lp` and `mline` say nothing about what they hold. `AcrobatPrintAgent` uses the same `mline` for its ACRORD32 command line, so I rename it in both agents.

This is a pure rename. `lp` becomes `page`, and `mline` becomes `command` in both agents. I keep it local: the variables are method-scoped, so no callers or signatures are affected. The command strings, quoting, scale arguments and temp-file cleanup stay exactly as they are. I check that nothing else in the methods, such as the development-mode blocks, still refers to the old names. Existing behavior tests should pass unchanged. A useful check is that the executed command string is identical before and after.